On an OPLAYER watch, Settings → Watch settings → Contacts and SOS contact does not behave properly on a second save. If I delete a contact and save again, the watch should end up with exactly the list shown on the phone, not keep the old entries alongside it. The contacts should also reach the watch sorted A–Z by name, whatever order I picked them in. Today the watch's contact list can drift away from what the phone shows, which matters most when the SOS contact or an emergency number has changed.

Today `contactBytes` in `BluetoothCommandFactory` encodes each contact as only a name length, the name, a number length and the number. Nothing in a record says where it sits in a save or how many contacts the save holds. A watch that receives records one at a time therefore cannot tell a fresh full list from an addition to what it already has. That is probably why a second save after a delete leaves stale contacts on the watch. I'll prefix each record with the contact's index in the save, counted from 1, and the save's total. The `DeviceContacts` objects then need those two values filled in wherever a save builds them. That code, and the simulated watch's handling of the new bytes, still need a look.

The other option is a separate "clear contacts" command before each save. Index and total keep it to a single message type, though, and let the watch know when the list is complete. The index also carries the order, so the list has to be sorted by name before indices are assigned. Otherwise the watch shows them in pick order. I'll sort where the save builds its list, not where the adapter shows rows, so the screen is left as it is.

The current test could not catch either problem. It picks CaraDiaz as SOS and then AnnLee and BoChen, which is already close to alphabetical, and its second save follows only a Set as SOS, with no delete. It also borrows `ContactsTest.PhoneContacts`. I'll give it its own provider, `People`, with three contacts whose positions are not in A–Z order: Jonas Ek, Sunniva Holm and Pia Strand. Their numbers include spaces and dashes. The picks go Pia as SOS, then Sunniva, then Jonas, then Jonas again as a fourth that goes past the limit of three. The test still expects the max-contacts toast with 3 filled in. Worth noting: that fourth pick is also a duplicate, and the test relies on the limit message winning.

After the first save I expect the watch to hold JonasEk +468123456, PiaStrand +4533123456 and SunnivaHolm +4722334455, in that order. That pins the sorting, and it also pins that the spaces in the names and the spaces and dashes in the numbers are gone. The SOS contact should be PiaStrand with +4533123456.

For the second round I keep the existing check that the SOS row's Replace asks first and then launches ACTION_PICK. Then I delete Jonas through the real gesture, not by calling the adapter. Rows are `LeftDeleteView`s that open their Delete on a leftward swipe. A `row(name)` helper finds the text view and walks up its parents to the `LeftDeleteView`. A `swipeLeft` helper sends DOWN, two MOVEs and UP across the row's width through the root view, then settles. Delete is tapped inside that row only. Set as SOS is tapped inside Sunniva's row, not on the first matching text on screen. After confirming and saving again, the watch must hold exactly PiaStrand and SunnivaHolm, with SunnivaHolm as SOS. That two-item result shows the earlier three-item list was replaced rather than added to.

Edge cases to keep in mind: the index and total are written as single bytes, which is fine for a maximum that is three here but should be kept in mind for other watches. A save with no contacts is another; I'll check how that path behaves. The `watchContacts()` helper removes the duplicated loop, and the class comment should describe the A–Z order and the second save.